When the save-annotations countdown runs out while the dialog is listening for conference commands, the dialog is dismissed normally, but it still stays marked as needing to close on resume. A later resume can then try to close the dialog a second time. The close-on-resume fallback should apply only when no listening dialog took the timeout dismiss.

When the countdown finishes, the timer path sets dismissedByTimeout and sends a DISMISS_SAVE_ANNOTATIONS_DIALOG ConfNativeMsg through ConfControllerMgr.onConfMessage. Only after that call does it set needCloseDialog = true. If a dialog is listening, its command handler matches DISMISS_SAVE_ANNOTATIONS_DIALOG and queues the dismissal through the event task manager. Nothing clears the flag afterwards, so onResume probably sees needCloseDialog still set and closes again, even though the dismiss was already handled.

I want needCloseDialog to mean "the timeout dismiss was sent but nobody took it." So I set the flag before the message goes out, and the handler sets it back to false as soon as it matches the command, before queuing the dismiss work. If the message is delivered synchronously, the handler's clear lands after the set. If delivery happens later, the clear still comes after the set. Either way the order is right. Clearing the flag inside the handler ties it directly to a real consumer, which is simpler than trying to guess afterwards whether a listener existed. I update the comment to match.

A test should cover both cases. With a listening dialog, a timeout should leave needCloseDialog false. With no listener, a timeout should leave it true so onResume closes the dialog.